Digging a block while every inventory slot is full breaks the game. The block cannot be picked up, and once the crack animation reaches its end, play does not go on properly. The block should simply stay in place, and the game should keep responding to input.

When the dig timer runs out, the code looks for an inventory slot holding the same item with item_s below 64. If it finds one, it adds to the stack, sets the map cell to 0, clears destroy_act and resets der_t to 0. With all slots full (or holding other items), nothing matches. der_t is never reset and keeps counting past the last crack stage. der_t probably picks the crack frame, so a value above 9 likely reads past the frames and throws, which stops the game loop.

I clamp der_t at 9 after the slot search. The block stays, and the crack holds at its final stage for as long as the player keeps digging. Resetting der_t to 0 instead would make the crack loop over and over, as if the dig were doing something. A test should fill all 21 slots with 64 of another item and hold dig on a block. It should then check that the map cell is unchanged, and that walking still moves the player.